The test suites across our modules each carry their own copy of a "poll until this condition holds" helper. The copies have drifted apart: some run the main looper between checks and some do not, so callers have to remember to idle it inside their own conditions. When a wait expires, the only message is "timed out", which does not say which step hung. Conditions that call methods throwing checked exceptions also need try/catch boilerplate. I want all these tests to use one shared wait that names what it is waiting for, behaves the same everywhere, and fails with a readable message.

In this activity test, a private `waitUntil(BooleanSupplier)` computes a deadline 10000 ms ahead. On each pass it idles the main looper, checks the condition, and sleeps 20 ms. When the deadline passes it calls `fail("timed out")`. `MdmTestHost.await` in the MDM module has the same deadline and sleep, but it never idles the looper. That is why several callers in `NotificationTest` run `shadowOf(Looper.getMainLooper()).idle()` inside their lambdas. `awaitQueueReleased` also wraps a reflective field read in a try/catch only because `BooleanSupplier` cannot throw.

So there are three problems. The code is duplicated. The copies disagree about driving the looper, which is easy to get wrong: a condition that depends on main-thread work will never become true unless someone pumps the looper. And a CI failure that says only "timed out" could come from any of the four waits in a test such as `textsAreDownloadedOnlyWhenAVersionOrTheLanguageChanged`.

I could keep each local helper and give it a label parameter. That still leaves several implementations to keep in step. These suites already share `com.lge.advertisementwidget.FreshProcess`, so a single `Waits.until(description, condition)` next to it fits. Each call site then names its step in plain words, such as "the stored terms", "the second version check" or "the text download". A timeout can report that label.

I am relying on the shared helper to idle the main looper itself, probably on each pass as `waitUntil` does here. That lets me drop the manual idling from the `NotificationTest` lambdas, but I need to confirm the helper really does it before removing those calls. I also want its condition type to allow checked exceptions. Then the `running.get(null)` read in `awaitQueueReleased` needs no wrapper. The two tests here that did not declare exceptions, `firstOpenDownloadsTheTextsAndAgreeSendsTheResult` and `textsAreDownloadedOnlyWhenAVersionOrTheLanguageChanged`, gain `throws Exception`, probably because `until` declares it. `aFailingServiceKeepsTheStoredTexts` already throws.

One case does not fit a positive wait. After the text download returns 500, the test must show that the stored terms stay "Terms v1". "Nothing changed" cannot be expressed as a condition that eventually becomes true. So I keep the `Thread.sleep(300)` and `idle()` there, after waiting for the request to arrive. The local `idle()` helper stays because other code still uses it. `waitUntil` goes away, along with the `fail` and `BooleanSupplier` imports. In `MdmTestHost`, `await` is removed and `assertTrue` and `BooleanSupplier` leave its imports. Every `MdmTestHost.await` caller in `QueueReceiverTest` and `NotificationTest` moves to the shared call, and there are probably more suites I should search for.

The converted tests should pass unchanged, which shows the behaviour was carried over. I should still check that the shared helper's deadline and poll interval are close to the old 10000 ms and 20 ms, so slow CI machines do not start failing. The helper deserves its own small test. It should return right away when the condition is already true. It should pick up a change posted to the main looper without the caller idling. And when the condition never becomes true, its failure message should include the given description.